FingerIdListener still registers FingerPreloadAction for settings updates through the old remote-settings SettingsManager. FingerPreloadAction now listens on the settings3 API and takes SettingsData in its callback. The registration has to move to the settings3 side so preload settings keep reaching the finger SDK after it is initialised.

Today onDidLoaded-style setup in FingerIdListener calls FingerSdkInitializer.initSdk and then SettingsManager.register(FingerPreloadAction.INSTANCE, false) from app.platform.config.remote.settings. FingerPreloadAction implements app.settings3.SettingsUpdateListener, and its onSettingsUpdated now receives SettingsData instead of the old SettingsEvent. Registering it with the old manager mixes the two settings systems. It probably either fails to compile or never delivers updates on the new path. The fix is to register with the settings3 SettingsRegistry instead.

I keep the register call exactly where it is, after initSdk. The comment explains that ordering: updates must only reach FingerPreloadAction once the SDK is ready. I also keep the false argument. Its meaning under SettingsRegistry still needs a look, to confirm it behaves the same as it did with SettingsManager. Once the import and the register call are swapped, nothing else in this file changes. A test should check two things: that after the listener fires, a settings3 update reaches FingerPreloadAction.onSettingsUpdated, and that this happens only after initSdk.